On the home screen, the fourth main menu button reads "Rate App" and opens the store page for the app, but the code still calls it `about`. That name no longer matches what the button does, and it misleads anyone reading the menu logic or the tests. For example, the test that checks the store link clicks `home.about`. I want the button's field, and every place that refers to it, named after what it actually does. Its label, position, animations and click behaviour stay exactly as they are, so players see no difference.

Today `Home` declares a button field named `about` next to `singlePlayer`, `multiPlayer`, `help` and `levels`. In `onCreate` it is built with the text "Rate App", the menu typeface, white text and the `buttons_menu` background. It is placed with `param4` as the fourth stacked main button. Its click handler reads the package name and tries to open the store page. Judging by the test, it shows "Unable to find Google Play app." when nothing can handle that. So the button is a rate-app button in every way except its identifier. The "//ABOUT" comment above its construction reinforces the stale name.

The mismatch matters because this button is touched in several places that have nothing to do with its construction. The `singlePlayer` click handler hides it with `animBounce2` when the level choices appear. A second handler, the one that brings up `small2` and the other size buttons, hides it the same way. A further block, probably the path that returns to the main menu, brings it back with `animBounce` and makes it visible. In each of those spots a reader sees `about` and would reasonably expect an about screen. The comment in the layout section that lists the fields the `singlePlayer` handler depends on also names it.

The fix is a plain rename to `rateApp`, applied consistently. I could have left the field alone and only corrected the comment. That would keep the confusion in every visibility toggle and in the test, which reaches into the field directly. A different name such as `rate` is shorter, but `rateApp` matches the label and the test method `rateAppOpensTheStorePageOrSaysThereIsNone`. I keep the field package-visible, as it is now, because the test accesses it as `home.rateApp`. I change nothing about the layout math in `param4`, the text size of 58 times `relative`, or the listener body.

What else has to follow: the field declaration, the construction block and its comment, the click listener registration, `rl.addView`, both hide blocks, the show block, and the explanatory comment about handler ordering. That comment warns that the handler uses fields assigned later in `onCreate`. It should now list `rateApp`, and its warning still holds since nothing moves. Outside this file, `HomeTest` calls `home.about.performClick()` twice and must switch to `home.rateApp`. Otherwise it stops compiling. Anything else in the project that reaches `Home.about` still needs a look. A search for `.about` across the sources should settle it.

The edge cases are all about leftovers. A missed reference either fails to compile, which is easy to catch, or survives in a comment or string, which is not. I check that no resource ID or saved preference key uses the name. The button is created in code with no XML ID, and the field name never reaches `SharedPreferences`, so nothing persisted changes.

For tests, the existing `HomeTest` case is enough once it targets the new field. It clicks the button and asserts the started intent has `Intent.ACTION_VIEW` and the data string `market://details?id=com.rennodor.candyempires`. It then enables activity checking, clicks again and expects the "Unable to find Google Play app." toast. That case pins the behaviour the rename must not disturb. The visibility toggles are worth a quick manual pass through the single-player and size menus and back to confirm the button still disappears and returns.